The shared coroutine class that several player screens hand work to still targets an older player API. It expects stream, event and item types, view-model methods and Shorts fragment members that the current player no longer has. Because of that, the view model keeps its own inline copies of the metadata backfill and quality selection, and the Shorts fragment keeps its own dub-audio resolver. These copies drift apart. Metadata backfill, manual quality capping (including when stream URLs have expired) and web-dub switching should each run once, in the shared class, against the current player view model and Shorts fragment.

The branches in this class cast their arguments to types from the old `player` package: `NowPlayingItem`, `ActiveStream`, `StreamSelection`, `QualityLabelEvent` and `MetadataFetchBlock`. They also call view-model members that `app.player2.PlayerViewModel` does not offer, namely `refreshUiState`, `playSelection`, `selectionEvents`, `uiState`, `activeStream()` and `refreshStreams`. The dub branch reaches into the Shorts fragment through `requestedDubLanguages`, `activeDubLanguages`, `dubRegistrations()` and `dubPlayback.applyDubAudio`. None of that lines up with what the fragment exposes now. So the view model's metadata backfill and `selectQuality` carry their own logic, and the fragment has its own `resolveDubAudio`. I want those call sites to go through this class by index, which means the class must speak the current API.

In the metadata branch I switch to `UpNextItem` and compare by `streamId` instead of `videoId`. The fetch becomes a lambda that invokes `FavoriteToggleCoroutine(viewModel, requestedItem, 0)` inside `withTimeout(20000L)`. That matches the call the view model makes inline today. I keep the existing guards. A failed or timed-out fetch yields null and does nothing. The result is dropped when the current item no longer has the requested stream id. `notifyQueueChanged` replaces `refreshUiState` and still fires only when `updated != current`, so an unchanged item causes no refresh.

The play and emit branches now write `PlaybackReadyState` into `mutableUiState.streamState` and emit `AudioTrackSwapReady` on `events`. I considered adding a `playSelection` helper on the view model. But the view model already mutates `mutableUiState` directly for this, so a helper would only add one more name.

The quality-cap branch matters most. It reads the ready state through `readyState()` and writes back `PlaybackReadyState(streamId, newSelection)` with `QualitySelectionOrigin.MANUAL`. It emits `QualityChangedEvent` with the track's label, or "Unknown" when the label is missing. A missing or non-positive height applies no cap, and I keep that. When there is no HLS or DASH URL and `areUrlsExpired()` is true, the branch stores the track in `pendingQualityCap` and calls `refreshStream` with `MANUAL`. If the refresh is refused, it clears the pending cap and logs that the cap was not applied. For this to hold, `PlayerViewModel` needs a `pendingQualityCap` field, and its refresh path has to prefer that height over the previous cap and then clear it. Otherwise the cap stored during expiry is lost. `selectQuality` then launches this branch instead of building the selection itself. A side effect is that `selectQuality` gains the expiry handling, which the view model's inline version lacks.

In the dub branch, the fragment's current names are `dubLanguageStates` for the requested language, `resolvedStreamsByKey` for the active record, `mpdRegistry.unregisterBoth`, and `playerController?.switchAudioTrack`. The names are a little unclear, so I need to confirm that `resolvedStreamsByKey` really is the active-dub map before relying on it. The track is applied only when it is non-null, has a non-empty URL, and its language is still the one requested for that video. The fragment's `resolveDubAudio` handled failure by showing the stream-error toast, so I still need to check that this class covers the null and empty-URL cases the same way before the fragment version goes away. `ShortsResultListener` also needs to launch this branch instead.

Tests should pin down a few behaviours. Metadata is discarded when the current stream changes mid-fetch, and `notifyQueueChanged` is not called when nothing changed. With expired URLs and a refused refresh, the pending cap ends up null. A non-positive height leaves the selection uncapped. A dub result that arrives after the user picked another language is not applied.